When the ad-status reply is empty, the splash screen crashes instead of treating it as a bad reply. It also crashes when a posStatus entry has no positionKey. Both cases should fall back quietly to the guide screen, so a malformed server answer never blocks app launch.

In the splash screen's run callback, the code calls mData.getCode() without checking mData first. An empty reply probably parses to null, so the callback throws right away. The loop then switches on getPositionKey() directly, and a Java string switch on a null value throws a NullPointerException. So a single posStatus entry with no key aborts the whole pass. I add a null check on mData at the head of the existing condition, so an empty reply takes the same path as code 1 or a reply that is not JSON. I wrap the key in String.valueOf, so a missing key becomes "null". That matches no case, and the entry is skipped like any other unknown key. This is simpler than a separate null guard per entry, and it keeps the existing rule that a later duplicate overwrites an earlier one.

ADUtils has the same switch and gets the same String.valueOf treatment. It also keeps mContext and type in statics, which breaks once several instances exist, so those become instance fields. Tests should add an empty reply to the bad-reply cases and expect the guide screen to open. They should put a keyless entry first in posStatus and check that every flag still comes out right. They should also build two ADUtils with different types and confirm each regex() answers for its own position.